Several list click handlers still cast adapter items to their element type, even though the adapters already return typed data. In SearchActivity, selecting a player from the network list goes through a redundant (Player) cast. Drop these leftover casts so the code reads cleanly and shows no redundant-cast warnings, while the selected player returns to the caller exactly as before.

In SearchActivity's item click handler, two branches build a result Intent with the "Selected Player" extra. One branch is for the only-my-network case and the other is the fallback after the add-option branch. Both wrap myNetworkAdapter.getData().get(position) in an explicit (Player) cast. The adapter's data list probably already has Player as its element type, so the cast does nothing and only produces a warning. I plan to remove the cast in both places and keep setResult(RESULT_OK, ...) and finish() as they are. I need to check that putExtra still resolves to the same overload, Parcelable or Serializable, with the typed value. If the adapter's generic type were raw or wider, the cast would matter, so I should confirm its declaration before relying on this.

The same cleanup applies to the similar Kotlin handlers. In ClaimTShirtActivityKt, the cast to TShirtSize? and its import can go. In NotificationFragmentKt, the as? NotificationSection cast can go, with the null check kept and the comment updated to match. A test should select a player in each branch and check that the returned extra is the same Player.